The Dagger factory classes import their annotations and interfaces (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a package called "unnamed". That package does not match the Dagger library, so these factories probably fail to compile. They should resolve against Dagger's real internal package so the injection graph builds.

Right now this factory, which pulls in DatabaseRepository, ExoAudioPlayer and SharedPreferences in the prayer schedule area, imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `unnamed`. It is unclear what `unnamed` refers to, and I doubt anything in the project provides it. The class-level @ScopeMetadata and @QualifierMetadata annotations and the Factory/Provider types depend on those imports, so they probably all fail to resolve. The same wrong prefix shows up across many factory classes, including the readQuran, tafsir, internet, ramadancalendar, translation and dashBoard ones, so it has to be fixed everywhere, not in one file.

The fix only touches imports: each one points at `dagger.internal` instead, and the class bodies stay as they are. I am not adding wrapper types or aliases, because Dagger's own types are what the component expects. Some files import in a different order, and I keep that order. I also need to search the rest of the project for any remaining `unnamed.` imports. The real test is a clean compile, ideally with a check that builds the component and gets an instance from one factory.